EventFragment has casts that do nothing. The result of GsonUtils.fromJson2 in handleResponse is cast to its own declared type, and gridView.getRefreshableView() is cast to AbsListView in interceptTouch. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In handleResponse, the value from GsonUtils.fromJson2 is explicitly cast to HttpRespObjectEntity<CommonEntity<ActivitiesEntity>> before it goes into a variable of that same type. The other call site in this cleanup drops the same cast and assigns fromJson2 straight into a typed variable. That suggests fromJson2 is generic and infers its return type from the target, so the cast is redundant. In interceptTouch, getRefreshableView() is cast to AbsListView before going to touchHelper.shouldIntercept. The refreshable view's declared type probably already satisfies that parameter.

Dropping both casts only changes the source; the behaviour should stay the same. The one thing to confirm is that the file still compiles without unchecked or incompatible-type errors. That means checking the signatures of fromJson2, getRefreshableView and shouldIntercept. No tests are needed beyond a clean build.